The sequence readers name their line variable line_pdb, even though one reads a plain sequence file and the other reads a DSSP file. Neither reads PDB. Anyone reading the DSSP skip-and-filter logic is misled about what format the text is in. The name should be neutral and say simply that it holds the current line of input. Nothing the readers do should change, including what they skip, parse and count.

Both readers in Sequence open a file, read it one line at a time into a local String called line_pdb, and hand lines to Residue. The sequence reader passes every line to fromSeqLine. The DSSP reader first skips header lines until a line has '#' at index 2, or until input ends. After that it ignores lines shorter than 120 characters and lines with '!' at index 13, which mark chain breaks, and passes the rest to fromDsspLine. The name line_pdb suggests PDB records, and that is wrong for both formats. It probably comes from a reader that was copied. I am renaming the local to line in both methods. It matches the generic name used in the Multicolumn readers, and it stays short in the long DSSP conditions. A format-specific name such as line_dssp would not fit the sequence reader, so one neutral name for both keeps them consistent.

This is a rename of a local variable only. The header test, the 120-character length filter, the '!' check, the 10000-slot temp_seq buffer and the residue_nr counting all stay exactly as they are. No callers are affected. The same clean-up goes on alongside it in other files, replacing test_filename parameters with filename and renaming the CUTOFF_1 and CUTOFF_2 fields to lowercase. It needs no new test. Any existing tests of the sequence and DSSP readers should still produce the same residue counts and contents, including for a DSSP file that has chain-break lines and short lines.